The database operations layer (LocalDataSource and its DbOperations) is hard to read. Many methods put a value in a local variable only to return it on the next line. Exceptions are cast to Throwable before being passed to onError. Boxed results are cast through Number, and literals are cast to long before comparisons. The deleteUserData chain casts its step to Function. This makes reviews and future edits slower. I want the code simplified so it reads plainly, with every observable emitting exactly the same values and errors as it does now.

Most builders in DbOperations follow the same pattern. Examples are performDbAction's tail, performBulkWrite, performDbQuery, saveLocationResult, the place and bookmark observers, and the rating loader. Each creates an Observable or takes a Flowable from a DAO, fetches applyObservableRules or applyFlowableRules, composes, stores the result in a local such as compose, composed or places, and returns that local. getDatabase does the same with the AppDatabase from the App singleton. These locals carry no information, so I'll return the expressions directly. I'm keeping the create and transformer locals, because they break long lines and sit beside the explanatory comments.

The casts are the other source of noise. Catch blocks call emitter.onError((Throwable) e) although Exception is already a Throwable. The write-result emitter reads ((Number) ((Long) result)).longValue() and ((Number) ((Integer) result)).intValue(). The Number step adds nothing, because Long and Integer expose longValue and intValue themselves. LocationResultSaver compares excessRows > ((long) 0) and locationId > ((long) -1). Plain 0 and -1 widen to long in a comparison with a long, so the results are identical. I'll also inline the tag lookup into the Log.d call.

A few spots need more care than a mechanical edit. PlaceBulkSaver and RatingDeleteStep.runDelete copy LocalDataSource.instance into a local named operations before calling it. runDelete also copies this.userId into a shadowing local. Calling LocalDataSource.instance directly and reading the userId field keeps the same evaluation. The only ordering that matters is that the rating DAO is looked up when the step runs, and that stays inside runDelete. In deleteUserData, userDeleted.flatMap((Function) ratingDeleteStep) is assigned to a raw Observable named doOnNext. Dropping the cast relies on ratingDeleteStep's declared type being acceptable to flatMap. I need to confirm that it compiles. If it doesn't, I keep a cast there rather than restructure the chain.

Much of this code uses raw ObservableTransformer and FlowableTransformer, and getBookmarkTypes uses a raw Flowable. Composing with a raw transformer gives a raw result. Before, that was assigned to a typed local with an unchecked conversion. Returning it directly performs the same unchecked conversion at the return statement. Type safety and runtime behavior stay as they are, and only where the compiler warning appears may move. I'm deliberately not generifying the transformers or the emitter classes in this pass. That would widen the change beyond readability and could expose type mismatches. This pass should be trivially reviewable.

Nothing outside this file has to change, because no signatures change. Every public method keeps its name, parameters and declared return type. The comments describing semantics stay as they are. Examples are the Long/array/Integer success rules, trimming being logged but not affecting the flag, and the user-delete-then-rating-delete ordering.

Tests should pin down behavior so the cleanup can be checked against them. The write-result emitter should emit true for a Long of 0 or more, false for -1, and an error for an unsupported type. For Integer results it should emit true for values above -1. saveLocationResult's flag should depend only on the insert id, even when deleteOldResults returns a positive count. An exception thrown inside a query emitter should arrive through onError. deleteUserData should emit the rating delete's flag, run the bookmark clearer on it, and skip the rating delete when the user delete fails.